The Android glue code is full of dead weight: unused imports, locals that are created and never read, and results that are computed and then thrown away. In the rewarded-ad helper, a Bundle is built before each ad request but never attached to it. This clutters the code and triggers lint and IDE warnings. It should be tidied without changing how ads load or behave.

In AdmobReward, the runnable that loads a rewarded video checks mRewardedVideoAd.isLoaded(). If no ad is loaded, it creates a local Bundle called extras and then builds an AdRequest with a long chain of addTestDevice calls. Nothing in that chain reads extras, so the Bundle is dead. It probably once meant to carry network extras and was left behind. The android.os.Bundle import exists only for it, as far as I can tell, so it goes too. The other option would be to actually wire the Bundle into the request. That would change what is sent to AdMob, though, and since the Bundle is empty there is nothing worth wiring in. Deleting it is the behaviour-preserving choice.

The same sweep covers the other classes. That includes the unused NetworkInfo lookups in checkNetSilent and the unused Gson import and instance in MxPlayGameMultiListener. It also covers the stray task.isSuccessful() call and the unread stepnum. In CrossManager, the final copies of parameters go away in favour of capturing them directly. That relies on the parameters being effectively final and the project compiling at Java 8 or later, which still needs a look. There is no new logic to test. The check is that the project builds with the imports gone, and that a rewarded ad still requests and loads with the same test devices as before.